The list adapters look up their row views through `R.ResourceIds.<name>` instead of the standard generated `R.id` class. The app's view ID references should all go through `R.id`, which is the conventional and expected place for them. That makes the code consistent and lets it build against the standard resource class.

Right now `BigDataAdapter.getView` inflates `item_list_group_big_data` and fills its `ViewHodelr` with `item_big_data_num`, `item_big_data_loaction` and `item_big_data_sale_sum`, all read through `R.ResourceIds`. The same pattern shows up in many adapters, for example `GridAdapter`, `BusinessAdapter`, `VisitAdapter` and `FollowClueAdapter`. Some adapters, such as `Car_undeliveryAdapter` and `FollowInAdapter`, go further and import `com.mivano.qifengcrm.R.ResourceIds` so they can use the bare `ResourceIds` name. It is unclear why the nested class has that name. Android's resource compiler places view IDs in `R.id`, so these references should point there.

The fix is a straight rename of the qualifier. The ID names stay the same, along with their odd spellings like `loaction`, because those names have to match the layout XML. I'm not touching the inflate or holder logic. Wherever the `R.ResourceIds` import was used, I drop the import too. Other files still need a check for leftover `ResourceIds` usages. The project compiling, and rows still binding the right TextViews, are the real proof that this works.